Several calls in the country codes screen use unclear single-letter names (an import `Q`, `.Q(1)`, `supportActionBar?.s(true)`, `binding.loader.d()`), so the screen's intent is hard to read and maintain. Restore the clear, standard calls. The screen should take the system-bar insets once, show an up arrow in the toolbar, and stop its loader animation when the fragment is destroyed.

In CountryCodesFragment, onCreateView collects the system-bar insets flow with a call named `Q(1)`, imported as `kotlinx.coroutines.flow.Q`, before applying the bottom inset to the root. The action bar is configured with `s(true)`, and onDestroy calls `d()` on the loader inside the `::binding.isInitialized` guard. None of these names says what it does. From context they are probably `take(1)`, `setDisplayHomeAsUpEnabled(true)` and a loader stop-animation call. The insets should apply only once, and the toolbar's up button needs enabling.

For the loader I plan to use `stopAnimations()`, the same name the other fragments switch to: PolicyFragment, DpOnboardingFlowFragment, CountryCodesEditFragment, and DiscoveryFragment, which currently uses `cancelAnimation()`. Using one name everywhere is better than keeping a local alias. Whether the loader view actually defines `stopAnimations()` still needs checking. The guard on `binding` stays as it is, since onDestroy can run without onCreateView. A test should show that only the first insets emission is applied, that the up arrow appears, and that destroying the fragment before its view exists does not throw.